The inductor and transformer calculator screens carry many casts that change nothing, such as casting an int to int or a float literal to float. They trigger redundant-cast warnings and make the arithmetic harder to read. Remove them while keeping every displayed result exactly the same.

In the fly-back screen, indShown is set to (float) 10000 * secondaryInductance. Since the result is assigned to a float without error, secondaryInductance is probably already a float, and the cast only affects the literal. The turns line casts w1 to int, but turnsCount already returns an int into w1. The other calculators have the same pattern around Math.round: (float) wrapped around a rounded value that is then divided by a float literal, or (int) around Math.round of what is probably a float. Dropping these casts lets the compiler's own widening do the same work.

The risk is changing a type where it matters. Math.round returns an int for a float argument and a long for a double. Dividing either by a float literal still yields a float, and assigning to a float widens implicitly. So the rounded values stay the same. A concatenated integer also prints without a decimal part either way. Regression tests should fix the exact displayed strings for a few sample inputs. They should confirm that the primary turns still print as a plain integer and that indShown still rounds to one decimal.